In the build-measure list, the number fields misbehave once the list scrolls and rows are recycled. Typing in one row can change the stored value of another row, and a recycled row can show the text of a different item. Each field should show and update only its own item's value, so that the entered quantities stay correct.

Right now onBindViewHolder calls holder.edt.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old ones. A recycled ViewHolder piles up watchers, and each one captures the position it was bound with. So one edit fires listeners for several stale positions, and onItemListener.onSelect is probably called with the wrong indices. The field's text is also never reset on bind, so a reused view keeps whatever was typed for its previous item.

I'll keep a reference to the current watcher in the ViewHolder. On bind I remove the previous watcher first, then set the text from arrayNum[position], guarding for a null array or a position past its length, and only then attach the new watcher. Setting the text before the new watcher is attached matters, because otherwise the bind itself would look like a user edit and trigger "change". I'm choosing this over switching to getAdapterPosition inside a single watcher because it is a smaller change to the existing callback logic. A test should bind one holder to two positions and check that editing fires once, for the latest position only, and that the field shows that item's value.